The test launcher can only tap controls that show visible text. Icon-only buttons, such as ones that carry just a content description, cannot be reached by their label. Commands should be able to tap these buttons by their accessibility description too, so that scripted flows can use them.

In AppLauncher, node(text) matches with hasText(text) and hasClickAction(), then tries performScrollTo while ignoring failures. Requiring a click action already skips a plain label sitting beside a button with the same words. An icon button has no text node, though, so no text the script gives can ever find it. The fix is to widen the matcher to hasText(text) or hasContentDescription(text), still combined with hasClickAction(). I'd rather extend node than add a second lookup path or a new verb, because every caller of node then gets the behaviour for free and scripts keep using the same words.

One edge case needs care. If a clickable node has text that matches and another has a description that matches, onNode will probably fail on the ambiguity, the same way it already fails on two buttons with the same text. I'm accepting that. A test should tap an icon-only button by its description and check that a labelled button still resolves.